The build fails because several import directives point at a package path with a stray "None" prefix, for example Nonecom.mitara.base.ext.color and Nonecom.mitara.base.ext.copyOnLongClick. No such package exists. These imports need to resolve to the real com.mitara.base.ext helpers so the module compiles again.

In this file, two aliased imports, color as coloredText and copyOnLongClick as copyToClipboard, name the package Nonecom.mitara.base.ext. Kotlin cannot resolve that package, so both imports fail, and so does every use of the aliases in the file. Neighbouring imports such as com.mitara.base.ext.formatTime and getColor already use the correct package. So the fix is to drop the bogus "None" prefix and leave the alias names alone. Then the call sites keep working unchanged. I prefer this to renaming the usages or removing the aliases, because it touches the fewest lines.

The same broken prefix shows up in many other files, on both aliased and plain imports such as joinWith, enable, singleClick, callPhone and copyToClipboard. All of them get the same correction. I still need to search the whole project for any remaining "Nonecom." occurrences. The real check is that the project compiles cleanly afterward.